The hand-written Koin definitions for the data repositories, such as the all-assignees repository, still pull a SimpleConnectivityHandler out of the scope. The repositories should be built with a Kermit Logger in that slot instead, so they can log through the shared logger, and building them should no longer depend on the connectivity handler.

Right now AllAssigneesRepositoryDefinition resolves four things from the Koin scope with p1.get and a hard cast: the REST API, a SimpleConnectivityHandler, the assignees DAO and the proxy-info DAO. It then hands them to AllAssigneesRepositoryImpl. The repository constructors are probably moving to take a co.touchlab.kermit.Logger in place of the handler. If so, this definition and its siblings (issue type, org tenant, building counts, building floor, workflow, work order) have to resolve a Logger, or they stop compiling. I will swap the import and the lookup type, and leave the argument position unchanged.

I am keeping the local name simpleConnectivityHandler for now to keep the edit small in every definition. It now reads misleadingly, so a follow-up rename is worth it. The real risk is at runtime. If no Logger is registered in the scope, the lookup throws when the repository is resolved. A wrong binding fails the cast at the same point. I still need to check that a Logger binding exists in the module setup. A test should resolve each repository from a module that provides a Logger and no SimpleConnectivityHandler, and confirm it builds.